The unlock screen's contract is awkward to implement and use. Account-removal progress on the view can be null even though an Idle state already exists, so every reader must handle both cases. The presenter still calls Java-style setters. The contract should be non-null and consistent.

Today the view in UnlockContract declares accountRemovalProgress as a nullable AccountRemovalProgress. Its doc comment admits that readers must handle null as well as Idle, which means two states mean "nothing happening." Making the type non-null removes that ambiguity. View implementations then need a non-null starting value, probably Idle. I still need to check each implementation and every reader that currently null-checks. In the presenter I'll replace the setAccountRemovalProgress and setRemovingAccountsAllowed calls with property assignments. That means accountRemovalProgress and isRemovingAccountsAllowed must be mutable properties on the view.

On the Model, I'm turning the accounts property into a function. Implementations switch from overriding a val to overriding a function, and whoever subscribes to it, probably setupQuery, has to call it instead. A test should pin two things. First, removing an account sets InProgress and then Finished for that account, around the blocking logout. Second, the sync-state subscription sets isRemovingAccountsAllowed to the inverse of the emitted value.